The launcher's first-run privacy agreement is kept in its own key-value store, apart from where the app is moving its persisted settings. It should live in the default MMKV instance under the key "privacyAgreed", as a plain Boolean that reads as false when unset. This keeps one storage path for the app's flags and makes the value easy to check from tests and other code. The behaviour must stay the same: the dialog appears until the user agrees, and later launches go straight to the splash.

Today `LauncherActivity` reads the flag with `KeyValueStore.get(false, KEY_PRIVACY_AGREED) as Boolean` in `onCreate`. If it is true, it calls `showSplash()`. Otherwise it shows `PrivacyDialog`, and `onPrivacyAgreed` writes true back through `KeyValueStore.put`. The key comes from a companion constant, and `StartTest` also uses that constant to check the stored value.

I plan to turn the flag into a delegated property backed by a `CacheProvider`. That class keys on the property's name and reads and writes through the MMKV its store lambda returns. This means the property must be called `privacyAgreed`, so the stored key stays "privacyAgreed" and the companion constant can go. The provider comes from `MultiActionLambda.kindNineteen(ProviderFactory.MMKVProvider)`. That name is unclear, so I need to confirm it yields the Boolean variant with a false default over the default MMKV. I cast it to `CacheProvider` so it works as a delegate.

The delegate's type is `Any?`, so the check becomes `privacyAgreed == true` rather than a cast. That also treats any non-true value as "not agreed". Whether older installs had the flag stored somewhere the new read does not reach is something I still need to look at. The `store.KeyValueStore` imports go away here and in `StartTest`.

The test should click the positive button and then check that `MMKV.defaultMMKV().decodeBool("privacyAgreed", false)` is true and that the browser started. A second launch should skip the dialog.